The voucher coroutine class, which handles the paid-session policy check, extra-print voucher redemption and voucher validation, still imports Kotlin coroutine runtime classes and OkHttp request/response types directly. Its sibling coroutine classes are moving to the project's own suspend-lambda, continuation, unit and HTTP types, and this class no longer fits beside them. It should build against the same in-project types and keep its behaviour exactly: navigation, toasts, request URLs, headers, status handling and error messages. Then the voucher flows keep working while the project drops these direct library dependencies.

This class selects its body by `label`. Label 0 resolves the paid-session policy, clears the loading flag in a finally, and then shows a message, shows a toast or navigates. Label 1 POSTs to "/api/v1/vouchers/redeem-extra-print". Label 2 POSTs to "/api/v1/vouchers/validate". Today it extends Kotlin's `SuspendLambda`, implements `Function2`, and passes `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Result.Failure` around. Both HTTP bodies build an OkHttp `Request.Builder`, create the body with `RequestBody.Companion.create`, and run the call through `sessionStore.newCall(...).execute()`.

The need is consistency. `BoothSuspendTask`, `PrintApiCall` and `PaymentRequestCoroutine` are all being switched to `SuspendLambdaBase`/`BinaryLambda` with `Continuation2` and `UnitValue`. This class builds its continuations the same way, so it has to follow. Otherwise `create` and `invoke` no longer match the base type they override, and callers handing it a `Continuation2` stop compiling. I am moving the whole file and not keeping a partial bridge. A mix of library and in-project continuation types inside one `create` signature cannot satisfy the override.

For the coroutine side, I use the in-project counterparts. `tc2` becomes the scope cast, `uc2.COROUTINE_SUSPENDED` the suspended marker, `zdc.f(result)` the throw-on-failure step, and `ResultFailure` the failed-decode wrapper. Those short names are unclear, and I will confirm they really mean what the call sites imply before relying on them. `ObjectsUtil.areEqual` becomes `isEqual`, which I should check has the same null-tolerant equality.

For HTTP, `DokuQrisClient.jsonMediaType` is now typed `AuthConfig2`, which `PrintApiCall` also uses. The builder becomes `RequestBuilder(12)` and the body is made with `StaticCacheKeys.toRequestBody`. The request is wrapped in `HttpRequest2` and run through `StringFormatter.execute(sessionStore, sessionStore, request, false)`. The response exposes `code`, `body` and `isSuccessful` as fields, not methods. I don't know what the constructor argument 12 or the trailing `false` control, so both need a look. I need to be sure `execute` is synchronous like `execute()` was and that it does nothing extra to the call. The `Authorization: Bearer` header and the trailing-slash trimming of `AppConfig2.baseUrl()` stay as they are.

The logic itself must not move. Label 1 reads the body once and decodes it for 2xx and for 400 ≤ code < 500, so a parsable 4xx comes back to the caller. An unparsable body still becomes "Invalid server response". Label 2 decodes before checking status. For the status set {400, 401, 403, 429} it returns only an explicit `valid == false`. Success still requires `isSuccessful`, `valid` true and a non-blank order id. A missing token still throws "Not authenticated" before any request is built. The code is still trimmed and uppercased with `Locale.ROOT`. Also, `fifthArg` means a String for label 1 and a `VoucherInfo` for label 2, and `create` must keep casting the slots the same way for each label.

Tests should pin down these paths through the new HTTP wrapper. Label 1 should return the decoded response for a 200 and for a 422 with a valid body, and give the invalid-response error for garbage. Label 2 should return a `valid:false` body under 401 and succeed only with `valid:true` and a non-blank order id. With no token, no call should be made. Label 0 should still show the "Harga sesi belum diatur" toast for `PriceNotSetReason` and reset the loading flag when policy resolution throws.